When a recurring event is synced or edited, the conditional update in `EventDao_Impl` can treat it as non-recurring if its stored `repeat` value is upper-case (for example "DAILY"). It then overwrites the row even though it should be guarded by the start-date and last-modified checks. Recurring events should be recognised the same way whatever case their repeat value is stored in.

The update statement sets all the event columns only when the `id` matches and one of three things holds: the row's `repeat` is not one of 'daily', 'weekly', 'monthly', 'yearly'; or `startDate > ?` and `lastModified = ?`; or `lastModified < ?`. SQLite's `NOT IN` compares strings case-sensitively. `EventRepeat` is probably stored by its enum name, which would be upper-case, so a stored "DAILY" probably does not match the lower-case list. The first branch then lets every recurring row through and the guard is bypassed. I'm normalising with `UPPER(repeat)` and writing the literals in upper case. That matches either casing, and I don't have to assume which form is persisted or migrate existing rows. A `COLLATE NOCASE` on the comparison would also work, but `UPPER` reads plainly in the query. Values such as a "none" repeat still fall outside the list and update freely.

I should check how the `EventRepeat` type converter writes values, and whether other queries compare `repeat` against lower-case literals and have the same problem. A test should insert a recurring event with an upper-case repeat value, then call the update with an older `lastModified`, and assert the row is left unchanged. It should also confirm that a non-recurring event still updates.